The drag listeners on the exercise target fields treat every drag event as a drag of a word label and cast its local state to a View. A drag that does not come from the label long-click, such as text dragged out of a target field, breaks that cast. Those drags should be ignored by the listener and left to the field's own handling.

Right now onDrag casts dragEvent.getLocalState() to View straight away and returns true for every event, ACTION_DRAG_STARTED included. That works when the drag comes from the long-click listener, which passes the TextView as local state. A drag that the field itself starts, such as selected text dragged out of a target, probably carries no local state or something that is not a View. The cast then fails or misreads the drag, and returning true also makes this listener take over the drop from the field's built-in handling.

So I put an instanceof View check at the top and return false when it fails. That also handles a null local state. Returning false on ACTION_DRAG_STARTED tells the system this target does not want the drag, so the field's default text handling goes on. I'm reusing the local state and not checking getClipDescription, because the local state is the value the label code already relies on. The same listener appears in many exercise activities, so each one needs the same guard. The comments about returning true should also say they apply to label drags only. A test should drag text out of a target field and check that nothing crashes and the default handling still works. It should also check that label drops still land.